In EyeShadowPanel2, the loop that rebuilds a record's items with the shared color list names its per-item variable `localData`. That name says nothing about what the value is and makes the loop harder to read. The variable should be named for what it holds, with behavior unchanged.

Inside the loop over `record.getItems()`, each `subRecord` is copied into a new `DataEditCenter.DataEditRecord.Item`. The copy keeps the pattern GUID, palette GUID, color index and position, and takes `ymkPrimitiveColors` so the items share the stored color list. Each copy is appended to `list`, and `list` then goes back to the record through `setItems`. The temporary is called `localData`, a vague name that hides the fact that it is an `Item`, which is what the loop builds.

I'll rename it to `item`, which matches its type and sits naturally beside `subRecord`. The variable is declared and used only inside the loop body, so the declaration and the `list.add` call are the only two places that change. Nothing else in the file or elsewhere refers to it. This is purely a readability change, so no test needs to pin new behavior. Existing coverage of how items are rebuilt with the shared colors should still pass as it does now.